Playback time labels come out wrong: the formatter for the elapsed or remaining time receives no values, so the hours, minutes and seconds never reach the string. Durations should render correctly, with an hours field only for durations of an hour or longer.

The duration formatter in MediaPlaybackManager already splits on isBeyondOneHour and picks a pattern and a field count, 3 with hours and 2 without. Each branch then passes an empty Object array to StringFormat.format, though. Whatever placeholders the pattern has are never filled, so the label cannot show the real time. The fix is to compute the fields from the millisecond duration and pass them in order. For the hour case that means hours as duration / 3600000, minutes as duration % 3600000 / 60000, and seconds as duration % 60000 / 1000. For the short case it means minutes as duration / 60000 and seconds as duration % 60000 / 1000. That way minutes can grow past 59 only when no hours field is shown, which matches the branch choice.

MediaSessionController has the same empty-array bug in its helper and needs the same arithmetic on milliseconds, so the two stay consistent. Integer division truncates partial seconds. That is probably intended for a clock display. Tests should pin down values just under and at 3600000, values at zero, and values at exact minute boundaries, and check that each branch passes its argument count.